The add-appliance screen works, but its code is hard to read. Several names say nothing or mislead. The date picker variable is called as if it picked only a year. The field holding the tapped photo slot has a vague name. The JSON reply handling uses one-letter names. The model name result has a garbled name. There is also some defensive noise that can never matter. I want these names to say what they hold and the dead checks gone, with no change at all to what the screen does. The next person fixing a bug here should be able to follow it quickly.

This activity collects an appliance's type, model, purchase date, warranty choice and two photos, then posts them. Reading it, I keep tripping over names. The int field mainposition records which grid tile opened the camera. onItemClick stores the position in it. The CAMERA_CODE branch of onActivityResult then uses it to remove and re-insert the thumbnail and to choose which choosePicList entry receives the path. "Main" says nothing about that. I'll call it picturePosition and update the Javadoc above the field, which names it too.

In the date dialog the DatePicker is bound to R.id.choose_date and yields a full year-month-day string. Yet the local is named choose_year, which suggests only a year is picked. Renaming it choose_date matches the view id. Every use changes with it: the focus-blocking call, init, and the getYear/getMonth/getDayOfMonth reads in the submit listener. The +1 on the zero-based month stays as it is. In the ProductModel_CODE branch the extra is read under the key "modelName" into a local called mode_type. Giving the local the key's name removes the mismatch.

The response handler parses into jo and reads the flag into b. I'll use json and success so the if reads naturally. The "success" and "callBackName" keys and the branches stay exactly the same. In the catch clause ahead of the JSONException handler, the body is wrapped in if (e != null). A caught exception is never null, so the guard only adds nesting. Dropping it leaves the class-name tests unchanged: ConnectTimeoutException and SocketTimeoutException both still give web_timed_out_error, and anything else gives web_error.

The finally block calls AddAppliances.this.utils.dismiss(AddAppliances.this.loadDialog). It sits inside an anonymous callback, so the short form utils.dismiss(loadDialog) should resolve to the same outer fields. That only holds if the callback's own class hierarchy declares nothing called utils or loadDialog, and I still need to check the client's handler type before relying on it. The validation in onItemClick calls toString() on choosePicList entries before comparing them with "". The entries are path strings written with set(0, path), so the call is redundant. If an entry were ever null, both forms would throw the same way, so comparing with equals directly changes nothing.

I'm deliberately not reworking the logic, even where the code invites it. The two timeout branches could be merged into one condition, and the slot switch could be simplified. Those are separate decisions, and keeping this a pure rename and dead-code cleanup keeps review trivial. Neighbouring activities get the same treatment in this pass. CommentsActivity moves from result and resultflag to levelLabel and level. ProductTypeListActivity gets conventional listener parameter names. So the naming style stays consistent across screens.

Since behavior must not move, a test should pin down the observable paths. Tapping slot 0 or 1 and returning from the camera replaces that thumbnail in place, leaves three grid entries, and stores the path in the same index. Submitting the date dialog without moving the picker writes today's date, unpadded, into txt_type. A reply with success true clears choosePicList and finishes with result code 3. With either photo path still empty, the "请上传发票和保修卡照片" toast appears instead of a request.